In the price alert input, typing a number that starts with 0 followed by a non-decimal digit keeps only the second character. For example, "012" turns into "1" and the rest of the digits are lost. Only the leading zero should be dropped, so "012" becomes "12".

In ValidateInputTextWatcher, the afterTextChanged path checks whether the text starts with "0" and its trimmed length is greater than 1. If the character at index 1 is not ".", it replaces the input with s.subSequence(1, 2), which is just the single second character. For "05" that is harmless, but any longer run of digits, such as a pasted value, is truncated to one digit. The Chinese comment and the English note both describe this "keep only the second character" behaviour, so they also need rewording to say the leading zero is removed.

The fix is to take s.subSequence(1, s.length) so everything after the zero survives. The setSelection(1) call stays as it is. For a multi-character remainder that puts the cursor after the first digit rather than at the end, which is worth checking. Inputs like "00" become "0", and "0.5" still bypasses this branch. Tests should cover "05" → "5", "012" → "12", and "0.5" staying unchanged.